In the location list, a row that is freshly inflated can leave its delete button clickable when bindView has just made it unclickable. A recycled row does not have this problem. Tapping the delete area at the wrong moment should never open the "是否刪除…？" prompt, and the two kinds of row should behave the same.

The adapter also needs to match the interfaces the rest of the app now uses: the image loader, the host screen, the config store, and the confirmation dialog. Until it does, it falls out of step with the files around it.

When getView has to inflate a new item_location row, it calls bindView on the row first. Only after that does it attach the click listener to the delete child, the touch listener to the row, and the click listener to the row. bindView decides the row's state: the temperature text, the indicator, and the photo. It probably also decides whether delete may be tapped. The trouble is that View.setOnClickListener sets clickable back to true as a side effect. So on a brand-new row, any clickable state bindView gave delete is undone straight away. A recycled row reaches bindView without new listeners being set afterwards, so its state holds. That is why the bug only shows on fresh rows.

Both rows need to end up in the same state, whatever the order of setup. The simplest way is to attach all listeners first and call bindView last, just before the row is returned. I could instead set delete's clickable flag again after attaching the listener. That would copy bindView's logic into the inflate path, though, and the two could drift apart. Making bindView the final step keeps it as the single place that decides how a row looks and behaves. I'll put a short comment at the call site explaining the order, so nobody moves it back above setOnClickListener later.

Moving bindView does not change the listeners themselves. The delete handler still reads the position from the parent's tag, which bindView sets, when it runs, and it fires later than setup. The row click handler also still reads the tag when it fires, so the later bind causes no problem there.

Several other edits go with this to keep the adapter in line with the APIs around it. BitmapLoader now lives in app.images, and the call becomes loadBitmap with the same BitmapLoader.BitmapCallback. The host callback after a selection is now setCityName, taking GlobalVariable.selectedIndex. The delete confirmation currently uses a builder whose names are unclear: b_2.a_2 with methods b, a and c. I'll rewrite it as androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the same strings and the same positive-button handler. The remove-and-refresh logic inside that handler stays as it is, including its check that the list may have changed while the dialog was open.

The two calls to Weather.formatTemperature will read GlobalVariable.getConfigStore().colorTheme where they now read temperatureUnit. This follows the config store's current field set. I still need to confirm that the value formatTemperature receives really is the unit setting, since a wrong field would quietly show the wrong temperatures.

A test should inflate a new row in a state where bindView makes delete unclickable. It should then check that delete is still unclickable when getView returns, and that a recycled row in the same state agrees. It should also check the reverse: in a state where delete should work, a tap still opens the confirmation. That dialog should show the "確認" title, the formatted message, and the 確定 and 取消 buttons, and confirming should remove the right township. Finally, a quick check should confirm that tapping a row calls setCityName with the selected index, and that a row with a photo still loads it through loadBitmap.